The VML stroke element is built from a shape's line format by looking up each line property: visibility, weight, colours, opacity, compound style, miter limit, join style, end cap, dash style, fill type and the six arrow settings. Those lookups use old uppercase names that no longer match the key constants the line format exposes, and there is no fill-type key for the line at all. The stroke constructor should read every property through the line format's current keys, and the line's fill type should be a real, readable property, so strokes carry the shape's actual line settings.

The Stroke constructor takes an IShape, gets its LineFormat and copies each defined property into its own fields. Visibility is always read as a boolean. Weight, opacity and miter limit are read as doubles. The style fields are read as ints when isDefined reports them set. The arrow settings use isDefined_IntProperty instead. Every lookup names an uppercase constant on LineFormat, such as ON, WEIGHT, STYLE, END_CAP or START_ARROW_WIDTH. LineFormat declares its properties as IShape.Key fields with camel-case names: visibleKey, widthKey, colorKey, dashStyleKey, beginArrowTypeKey and so on. So the uppercase names probably no longer resolve, and this constructor has to move to the key names.

Most of the mapping is direct, but a few need care. WEIGHT goes to widthKey, not lineWidthKey. The constructor reads weight through getDoubleProperty, and lineWidthKey sits in intKeys, so it is an int key and would not match that read. STYLE goes to compoundStyleKey, because the only style-like keys are dash, cap, join and compound, and the other three already have their own fields. END_CAP goes to capStyleKey. START_ARROW_WIDTH is the awkward one. intKeys holds both beginArrowWidthKey and beginArrowWidthKey2, in that order around beginArrowTypeKey. The second sits beside beginArrowTypeKey and beginArrowLengthKey, so I take beginArrowWidthKey2 as the begin-arrow width that pairs with the others. Why the first one exists is unclear, and its users still need a look. ON becomes visibleKey, which matches what Shape3DGeometryBuilder should read in place of STROKED.

FILL_TYPE has no counterpart yet, so LineFormat needs a fillTypeKey. The intKeys comment says the int mask is a short and holds at most 16 flags, and twelve are used, bits 0x1 to 0x800. I add fillTypeKey at 0x1000, index 12, and blipIndexKey at 0x2000, index 13, for the picture a picture-filled line refers to. I append both to intKeys, since that array also sizes intProps in the constructor, and I update the comment to fourteen keys, bits 0x1 to 0x2000. That leaves two free bits. I also add setFillType and setOpacity setters. ShapeUtil calls lineFormat.setType(0) and setOpacity(1.0D) when it applies a preset, and should call setFillType(0) in place of setType.

I considered adding uppercase aliases on LineFormat so this file could stay as it is. That would leave two names for every key, and the old names would hide mismatches like WEIGHT being read as a double. Using the real key names once, in the reader, is clearer.

Edge cases are mostly about defaults. A field must change only when its key is defined, and visibility must still be read unconditionally. The arrow checks must keep using isDefined_IntProperty, which tests the int mask, so the new keys need correct mask bits or the arrows would never be picked up. Colours still go through getColor and getBackColor and are evaluated against the shape, so only the guard keys change there. Other callers of the old LineFormat names probably exist, such as the 3D builder and ShapeUtil, and I need to sweep them in the same pass.

A test should build a shape whose LineFormat sets each property and check every Stroke field, especially weight as a double, style from the compound style, and the begin-arrow width coming from beginArrowWidthKey2. A second test with nothing defined should leave every field at its default except visibility. A third should set the fill type through setFillType and confirm the stroke's fillType reflects it.